IllegalAccidentViewModel, which loads a car's history patrol records for the illegal-accident list, no longer compiles against the current shared callback type. The list and its paging must build again and keep loading rows and more pages exactly as they do today.

Right now loadData passes TicketService.share().getIllegalAccidents an anonymous object written as ICallBack<RetData<RetListData<List<CarInfo.HistoryPatrolBean>>>>(). The trailing parentheses call a supertype constructor, which only works if ICallBack is a class. ICallBack is probably now an interface, and Kotlin rejects a constructor call on an interface. So the fix is to implement it as an interface by dropping the parentheses. Keeping a class-style adapter just for this one call site would bring back the old shape for no gain.

The onSuccess override here already takes a non-null RetData, so it needs no change. Its unwrap to the row list and the loadMore handling through dealSuccess stay as they are. I still need to check that onFail in this file matches the interface's parameter nullability. The same conversion has to happen at other call sites, such as createPatrolRecordInfo in IllegalCarViewModel, where nullable parameters become non-null. The build itself is the main check. A quick run should confirm that the first page and a load-more both still populate the list.